The view-injection plumbing in this card view is out of step with the other generated components. It relies on a local set of helper types (ActivityDelegate, ViewFinder, ViewChangeListener, and a ViewClickBinder with a bind method), whose method names differ from class to class: replace, swap, replaceCurrent, attach, register, registerListener, bind, bindViews. The dialogs and activities are moving to the standard AndroidAnnotations view API. This card view should follow, so that it works the same way as the others, builds against the same library, and can drop its dependency on the ad hoc helpers.

Right now ManagerCardView_ implements ViewFinder and ViewChangeListener from the o package. It keeps an ActivityDelegate field. In init() it swaps that delegate in with ActivityDelegate.replace and registers itself through ActivityDelegate.attach. It then sets formattedText, application and themeResolver and restores the previous delegate. Once inflation finishes, onFinishInflate calls bindViews on the delegate. onViewChanged receives a ViewFinder, looks up each child through internalFindViewById, and wires clicks on cardImage and changeCardButton with ViewClickBinder.bind.

The trouble is that every generated class has its own copy of this contract, each with different names. KeyboardDialog uses swap and bind. ConfirmationDialog uses replaceCurrent and registerListener. ChequeQuestionsActivity_ uses replaceCurrent and register. They all mean the same thing: the notifier, listener and view-holder roles of AndroidAnnotations. Those dialogs and activities now implement HasViews and OnViewChangedListener from org.androidannotations.api.view. This class has to move with them, or it will be the odd one left on the o types.

I will switch the imports to HasViews, OnViewChangedListener, OnViewChangedNotifier, and support.ViewClickBinder. The field becomes an OnViewChangedNotifier. In init() the swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the restore uses replaceNotifier(push). onFinishInflate calls notifyViewChanged. onViewChanged takes a HasViews parameter. Click wiring uses ViewClickBinder.setOnClickListener, the same call the dialogs use. I am not adding a small adapter that would keep the o names alive. An adapter would keep two vocabularies around, and the point is to have one.

The order has to stay the same. The previous notifier is saved before registration and restored after the fields are set. The inflated guard still makes sure the layout is inflated and the notification fires only once. The null checks around cardImage and changeCardButton stay, so a layout without those views still binds cleanly. The internalFindViewById implementation in this class has to satisfy HasViews. I still need to check that its signature matches, since only the call sites are in front of me. I also need to check ThemeResolver: it stays in o, and I should confirm it does not depend on the types going away. Other generated views that still import o.ActivityDelegate need the same treatment. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the view and assert a few things. cardContainer, reservedLimitWarning, changeCardButton and the other fields are non-null. Clicking either cardImage or changeCardButton calls onCardChangeClick. formattedText and application are populated after construction. A second pass through onFinishInflate must not inflate again, and the notifier that was current before init() must be current again afterwards.